The community skins sheet has a fast-scroll thumb, but nothing checks what happens while it is dragged. Dragging it from top to bottom should not start network fetches for every chunk of the list it passes, and row images should not be loaded for rows that merely fly by. Only when the user lets go should image loading resume and the chunk now on screen be fetched. This behaviour is easy to break without noticing, because it shows up only as wasted requests and lag. It needs a test that fails if either part regresses.

The test class already opens the community skins bottom sheet against a fake SkinsServer. It checks that chunks load in pages, with the second chunk, `chunk(2)`, holding the last `SkinsServer.COUNT - 100` items starting at id "101". What it never does is touch the fast scroller. So the contract for a thumb drag is untested. That contract is that `MyApp.getPicassoHolderLocker()` holds image loading while the finger is down, and that no chunk request goes out until release. I probably should re-read the RecyclerViewFastScroller touch handling and the view model's chunk loading to confirm that this is how they are meant to behave.

I want to drive the real scroller view, found through `sheetView(R.id.fast_scroller)`, with dispatched touch events. Calling `scrollToPosition` on the RecyclerView would jump the list but skip the drag path, which is what sets and clears the locker. The scroller may be hidden or have zero height until the list is laid out and populated. So I first wait until it is VISIBLE with a positive height. Then I press at its right edge (`getWidth() - 1`) at the top, so the touch lands on the thumb column, and move to the bottom edge.

While the finger is still down, I advance the main looper by 500 ms with `idleFor`, not a plain `idle()`. Any delayed or debounced load then gets its chance to run, which gives the following asserts some meaning. Then the locker must be true and `chunk(2)` must still be null. After ACTION_UP, the locker must be false straight away, without idling. After that, the last chunk has to arrive, which I check through the existing `waitFor` helper. That release step matters as much as the drag step. A scroller that never loaded anything would pass the first half.

The test only needs new imports: assertFalse, assertNull, MotionEvent, MyApp and RecyclerViewFastScroller. No production file needs to change for this test, unless the run shows the behaviour isn't actually there. I start the events at time zero, since nothing in the scroller probably depends on event timestamps. I'd revisit that if the drag turns out to be gated on timing.